The card-number formatter class in the util package is spelled BankNumberInputForater, a misspelling of "formatter". The name makes the class hard to find and reads like a typo wherever it is used. It should carry the correctly spelled name, with every place that uses it still compiling and working as before.

The util class is a TextWatcher that puts an EditText's digits into groups of four separated by spaces, keeps the cursor in place, and shows the clear button only while the field has text. Its name is misspelled as BankNumberInputForater. I want to rename it to BankNumberInputFormatter. That means renaming the class, its constructor and its source file. Leaving a deprecated alias under the old name is not worth it here, because the callers are inside the SDK and can simply be updated.

Nothing about behavior changes. The constructor still takes the EditText and the clear ImageView. In MacroInputCardView I only update the import and the addTextChangedListener call on cardNo. MacroYijiInputBankNumView gets the same treatment. Any other references, for example in other views or in proguard rules that name the class, still need a search. No new test is needed. A successful build, plus a quick check that card entry still groups digits and toggles the clear button, is enough.